The no-op base handler for the PowerPoint main namespace needs its callback parameter types to match the handler classes that are now created for each element. The transform creates InOutWriter for mediaFade, ValueWriter for randomId, TimeObjIdWriter for mediaPlaybackEventRecord and TimeSeekWriter for mediaSeekEventRecord. The base handler's start callbacks for those elements still take the old record-style types. Until the signatures agree with the state objects that are actually passed, the event interface, the base handler and subclasses such as the event writer cannot line up. That blocks the build and leaves the handler API inconsistent.

PptMainHandler implements PptMainEventHandler with empty start and end callbacks, one pair per element. Subclasses like PptMainEventWriter override only the callbacks they need. Several start callbacks are still typed with old class names: startBaseRecord takes BaseRecord, startColorModeMap takes ColorModeMap, startEscherSplitRecord takes EscherSplitRecord, and startEscherSimpleTextRecord takes EscherSimpleTextRecord. The transform now builds the matching states as InOutWriter, ValueWriter, TimeObjIdWriter and TimeSeekWriter. So the types these callbacks declare no longer match the objects behind those elements.

I'll change only the parameter types and keep the method names. The interface and any generated dispatch probably call these methods by their current names, so renaming them here would ripple into every override, and the goal is only to make the types agree. The end callbacks take no state object, so they stay as they are. One thing still needs a look: PptMainEventHandler must declare the same parameter types, or these methods will stop implementing it. I also need to check that no other subclass overrides these four callbacks with the old types. A subclass that does would no longer override anything and would quietly stop receiving events.

The test is compilation plus a check that the base handler still satisfies the interface. A round trip through PptMainEventWriter on a document containing media fade, random id and media playback or seek event records should give back output identical to the input. That would show the dispatcher still reaches these callbacks with the new state types.